The GalveLor bar currently has zero width and only a fixed 40dp height, so it does not show up properly. Its tap debounce also does not hold across recompositions, so repeated taps can slip through. The bar should be visible at 40dp tall and should reliably ignore rapid repeated taps.

The Box in GalveLorView is sized with an explicit width of 0.dp and a height of 40.dp, which gives it no horizontal extent. It probably renders nothing and gives no area to tap. I want to keep the 40dp height but stop forcing the width, so I'm switching to a height-only modifier and letting the width come from the caller's constraints and the content. That means I need the layout `height` import. I'll leave the existing `size` import alone unless nothing else in the file uses it.

The debounce relies on `lastClickTimestamp`, a plain local `var` set to 0L. Each recomposition resets it, so the clickable lambda can compare against a stale zero. Holding it in `remember { mutableStateOf(0L) }` with property delegation keeps the value across recompositions, which needs the getValue, setValue, remember and mutableStateOf imports. A test should check that the bar has nonzero width and 40dp height, and that a second tap inside the debounce window is ignored.